The mechanic tests are missing two things. No test checks that a wrong password for a mechanic is refused when opening a shift. In this test class, the service and stop tests open an entry and close it straight away. Closing an entry in the same minute it was opened is refused, so those tests depend on the clock and can fail. The wanted outcome: the tests pin down the wrong-password rejection, and the close-service and close-stop tests pass no matter when they run.

Right now the service test (J28/J29) opens a service on OS 5001 for mechanic 5, reads its DOCUMENTO, then opens the close-service screen and closes it. The stop test does the same with CODIMOPR 1 and the close-stop screen. Both run within seconds, and closing in the same minute as the opening is refused. So the close only goes through when the test happens to cross a minute boundary. TelasOSMecanicoTest already works around this by updating DATAINICIAL and HORAINICIAL in ITEMMECANICO to two minutes earlier, using DataHora.subtraiMinutoInDataHora. I want to move that into MenuTeste as comecadoHaDoisMinutos(documento) and call it in all three places. Copying the UPDATE into this file as well would leave three copies of the same clock trick. Two minutes is enough of a gap; with only one minute, a run that happens to straddle a minute boundary could still land in the same minute.

In each test the backdating has to happen after the open has been checked (the entry exists and nothing went to the server for 21) and before the close screen opens. That way the close finds the earlier start time.

The new test covers J27. Mechanic 8's password is 888. The test opens the open-shift form as ADMIN, fills field 7300 with 8 and field 7301 with 999. It should show the CONSISTE_SENHA message right away in a dialog. After answering OK and trying to save, the same message should come back. The form must not be finishing, and TURNO_MECANICO must still hold zero rows. The test compares against the string resource rather than literal text, so it follows the message wording.